The app's theme should follow the device's light or dark setting until the user chooses one, instead of forcing a fixed theme from the start. The Appearance settings page must still offer only the two choices the app has strings for, Light and Dark, with neither marked as selected before a choice is made. After a pick, that choice is marked and applied.

Right now the Appearance page loops over every AppThemeMode entry and gets each label from a private labelRes() extension that maps Light and Dark to R.string.theme_light and theme_dark. The theme enum is changing elsewhere: constants move to upper case, and it probably gains a value meaning "follow the system" that becomes the default. If I keep looping over entries, that value appears as a third row, and labelRes() would need a string the app doesn't have. So I drop the loop and write out two ChoiceRow calls, one for AppThemeMode.LIGHT and one for AppThemeMode.DARK. Each is checked by comparing against state.themeMode and calls onSelectTheme with its value. The theme labelRes() helper goes away with it. I add a short comment saying the system default applies until a pick is made.

AppLocale's constants are being renamed in the same way, so its labelRes() needs ENGLISH, HINDI and HINGLISH. Other files that refer to the old names still need a look. A test should check that, with the default theme state, the page shows exactly two rows and neither is selected. It should also check that tapping Dark calls onSelectTheme(AppThemeMode.DARK) and that Dark then shows as selected.